The main mod class keeps its sub-mod objects in fields named mcreator_0 through mcreator_8. Nothing about those names tells a reader which YouTuber mob or component each field holds. To learn that, you have to look back at the declaration every time. This makes it easy to wire the wrong object into preInit, load or serverLoad, and it makes review tedious. The fields should be named after the component they hold. Behaviour, initialization order and the client-only guard in load must stay exactly as they are.

Right now the mobs class declares nine instance fields. Each one is typed by its component class (mcreator_followersMoney, mcreator_aurelienSama, mcreator_aypierre and so on), but the field names are only an index, mcreator_0 through mcreator_8. In preInit, the followersMoney component gets only preInit(event). The other eight each get the static mod instance assigned to their instance field, followed by preInit(event). The load handler returns early unless event.getSide() is Side.CLIENT, and after that it calls load on components 1 to 8. serverLoad calls serverLoad on those same eight.

The problem is purely one of readability. The numeric suffix carries no meaning. A line like mcreator_5.load(event) tells me nothing unless I scroll up and find that index 5 is flomars. The asymmetry is worth noticing too: index 0 takes part only in preInit and gets no instance assignment. With numbers, that reads like an off-by-one. With a real name, it is plainly a component that has nothing to do at load or server start.

I'm going to name each field after the part of its class name that follows the mcreator_ prefix: followersMoney, aurelienSama, aypierre, biloulette, boblennon, flomars, frigiel, furiousJumper and fuzeIII. I considered two other approaches. One was a collection, such as an array or list, looped over in each handler. That would hide the special case of followersMoney and make the client-side load ordering less explicit, and the numeric style already points that way without really paying off. The other was a deeper restructuring of how components register. That goes beyond what is asked. Plain renames keep the code shape identical and keep the diff easy to check.

I need to keep the call order the same in every handler, because preInit order can matter for registration, such as entity or item IDs. The followersMoney component must still skip both the instance assignment and the load and serverLoad calls. The Side.CLIENT early return and its comment stay as they are. There is one possible name collision to check. The class already has a static field called instance, and each component class has its own instance field. The new field names don't clash with instance, MODID or any method names, so the assignments such as aypierre.instance = instance still resolve to the component's field on the left and the static mod instance on the right.

These fields have package-private visibility. Before I rename them, I still need to search the project for anything else that reads mcreator_0 through mcreator_8 from outside this class. The component classes probably hold their own static instance and don't reach back into these fields, but I should confirm that rather than assume it. If the MCreator tooling regenerates this file, the names might get reset. That is a workflow concern and doesn't change the code.

There is no new behaviour to test. The useful checks are that the mod compiles and that it starts on both a client and a dedicated server. On the client, all eight mob renderers should still register. On the server, the client-only load step should still be skipped and nothing should crash from missing renderer classes. A quick check that every mob still spawns and that the followersMoney content is still registered would confirm that no call was dropped or reordered in the rename.